The car condition screen crashes in two situations. The first happens when the user leaves the screen before a JSON array reply comes back. The fragment is then detached, and the reply handler calls runOnUiThread on a null activity. The second happens when a remote command such as power on/off or lock/unlock succeeds but the session has no details record yet. The success handler then dereferences a null `session.details`. Both cases should stop crashing. A late reply to a detached screen should be quietly ignored. A successful remote command should still update the switch views and the car state display even when no details record exists.

Right now the `successjson` callback calls `CarConditionFragment_new.this.getActivity().runOnUiThread(...)` in a single expression. The comment above it already says `getActivity()` is null if the fragment is detached before the reply arrives. Nothing guards against that, so a late network reply to a closed screen throws a NullPointerException. I want to read the activity into a local once, return early if it is null, and post the runnable on that local. Reading it once also avoids a second call giving a different answer.

Dropping the reply is the right outcome. With no activity there is no UI to update, and the runnable only reads the array and pushes values into views. Calling `isAdded()` instead would still leave a window in which `getActivity()` could go null between the check and the call. Holding the local reference is simpler and does not have that gap.

The second crash is in the `success()` callback of `sendRemoteCommand`. Each of the four `pendingCommand` branches (`VALUE_ONE` through `VALUE_FOUR`) calls `setVisible`, `setEnabled` or `setChecked` on `app.session.details`. The comment there claims `details` must be non-null at this point. That assumption does not hold: `details` is probably only filled in once a position record has come in, so a command can succeed before any record exists. I'll put a null check around only the `details` calls in each branch. The `powerOnOffView` / `lockSwitchView` `setDisplayState(0)` calls, the `updateCarStateUi` calls keyed on `selectorIndex`, and the reset of `pendingCommand` to 0 all stay unconditional. Returning early when `details` is null would be wrong, because the switch views would then be left in their pending state and `pendingCommand` would never be cleared. I'll also reword the comment so it says `details` is updated only when a record is present.

Some edge cases. In the `VALUE_TWO` branch, the nested `selectorIndex` logic has to keep running even when `details` is null. Only the two `details` calls move inside the guard. In each branch, `setVisible` and its matching `setEnabled`/`setChecked` call sit together under one check, so `details` is never half-updated. Any other uses of `session.details` elsewhere in this class, or in the `failure` paths of these listeners, still need a look for the same assumption. The same goes for other `getActivity().runOnUiThread` call sites in the fragment.

Nothing outside this class needs to change for these two fixes.

For tests, I would pin down three things. First, `successjson` invoked after the fragment is detached returns without throwing and posts nothing. Second, for each of the four pending commands, `success()` with `session.details` null updates the right switch view, calls `updateCarStateUi` with the expected value for the current `selectorIndex`, and resets `pendingCommand` to 0. Third, with a non-null `details`, the visible, enabled and checked values set by each branch are unchanged from today's behaviour.